The shop-creation test walks a user through making a shop, posting its first job and filling in the shop's details, and checks that the server holds all of it. It never looks at what the two shop screens call themselves, so a wrong or missing title bar would go unnoticed. The test should confirm that the create-shop form and the complete-shop-info form each carry their proper title.

Right now CreateCompanyActivityTest opens CreateCompanyActivity through the lorroro://create_company route, fills in the name and address by the labels the rows show, adds a picture, posts a job, and then moves to CompleteCompanyInfoActivity to set style, phone, WeChat id and the chain flag. Every step but the picture, which is added by R.id.lyt_images, finds its rows by their visible words, but nothing checks the action bar. A screen could show a default or wrong title and the test would still pass, even though the title is how the user knows which form is open. I'm making the same kind of addition in the resume test, where the two steps are checked for 创建简历 and 完善简历资料.

The simplest check is to read getSupportActionBar().getTitle() on each activity once it is set up, and compare its string form with the expected text: 创建店铺 on the create screen and 完善店铺资料 on the info screen. getTitle returns a CharSequence, so I call toString before assertEquals. Putting each check right after its screen is opened keeps it apart from the rest of the flow. I'll also update the test's doc comment so the shop's two forms are said to be titled by what they are.